On the forgot-password screen, once a reset request has been answered, returning to the screen (pressing Back from the OTP screen, for example) replays the old reply. This reopens the OTP screen or the error dialog again. Each reply should be acted on only once.

Today the reset request runs in loader 100, and its result is cached in progressState so that a restarted loader can hand it back without posting again. onLoadFinished passes the reply string to handleForgotResponse and then leaves the loader in place. The LoaderManager keeps that loader and its data. Whenever the fragment starts again, such as after Back from the OTP screen, the retained loader delivers the same result. handleForgotResponse then runs a second time and navigates to the OTP screen again or shows the error dialog again.

The fix I want is to destroy loader 100 right after the reply has been handled in onLoadFinished. Adding a "handled" flag to the fragment would be the alternative, but it would need its own saving across recreation. The cache in progressState should still cover the case where a restart happens before the result arrives. I should check whether handleForgotResponse itself can start a new request on loader 100, because destroying the loader after that call would cancel it. A test should press Back from the OTP screen, or dismiss the error, and confirm that neither comes back, while a fresh submit still sends a new request.